When a consumable has a base value but no bonus, the balance view shows "null" plus the ruble unit instead of the amount. A missing bonus should count as zero, so the base value is shown. The total should stay missing only when the base value itself is absent.

Right now `totalValue` is computed inside `delegate.bonus?.let`, so a null bonus skips the whole block and the total comes out null even when `delegate.value` is present. The text is then built from `totalValue.toString().formatMoneyValue()`, so the user sees the literal "null" with the ruble unit. The comment on the calculation even says this is intended behaviour, but users with no bonus are shown nothing useful. I'll keep the existing bonus branch and add an elvis fallback to `delegate.value?.toDouble()`. That way the base value is used when the bonus is null.

Rewriting the whole thing as value plus bonus-or-zero would also work. The fallback is the smaller change and leaves the case with both values as it is. One edge remains: if the bonus is present but the value is null, the bonus branch gives null. The elvis then falls back to the null value, so the total is still null. The comments need updating to match.

Tests should pin down three cases: 100 and 25 give 125.0, 100 with a null bonus gives 100.0, and a null value gives "null".